The cycling screen of the Bong Pro sport view shows calories twice: the top value and the right-hand value both show the block's energy. The right-hand slot should show the distance ridden, in kilometres with two decimals, so riders can see how far they went.

In showData of BongProCycleFragment, mTopValue already shows block.getEnergy() as an icon number. mRightValue shows the same energy again, cast to int and paired with R.string.units_kcal. That makes one of the three headline values redundant. Distance is the obvious missing figure for a ride, and block.getDistance() is already used for the pace calculation just below. I'll feed it into the same SpanUtil.buildSizedSpan call, divided by 1000f to get kilometres, and format it with "%.2f". I pass Locale.getDefault() so the decimal separator follows the user's locale, which also means java.util.Locale needs importing if it isn't already.

The unit label changes to R.string.string_2ce. The name is unclear, so I'll check that it really holds the kilometre unit in every translation. Zero distance simply renders as 0.00, and there is no division by zero here. The pace line stays as it is. A test should check that a distance of 12345 renders as 12.35 in an English locale, and that the right value no longer matches the top energy value.